On the hourly play type, the commodity fragment labels the price with the order coin price format. The order screen labels its total with the coin revenue format. A user who picks a commodity sees the price in one style, then sees the total on the order screen in another style and may think the amounts differ. The hourly price should use the same display format as the order total, both on first load and after the hours are adjusted.

In the hourly case of `CommidityPlayTypeFragment`, `playTypeValue3` is filled three times. The first is on load, from `commodity.getPrice()`. The other two are in the adjust handlers after the hours are decreased or increased. In those two, `orderNum` is the new hour count divided by `commodity.getHour()`, and the shown total is `orderNum` times the price. All three pass the amount through `formatUpTo8Digits` and `formatTwoDecimals`, then format it with `R.string.order_coin_price_format`. The order activity shows totals with `order_coin_revenue_format_bi`, and after this work it writes `orderTatalTv` with that format for both forms, not just the hourly one. So the fragment is the odd one out. I am swapping only the string resource at all three call sites. The numbers and formatting helpers stay as they are, so only the label text changes.

One thing to check: the activity wraps its amount in `NumberUtils.percentToRatio` before formatting, but the fragment passes the raw price. I should confirm the two scales agree once the labels match, because otherwise the same-looking label would show different magnitudes. The revenue format must also take the same single placeholder as the old one. A test should render the hourly type, step the hours up and down, and assert that `playTypeValue3` uses the revenue format with the expected total, including after a decrement.